In the plain runtime environment, scripts cannot call the core global functions such as Pow, Sqrt, Min and Max, because the environment's global context is empty. The power operator also fails for non-integer exponents: `2 ** 0.5` cannot be computed today, while `Pow(2, 0.5)` should give 1.4142135623730951. The plain environment should offer the core global context out of the box, so subclasses no longer have to add it, and `**` should give exactly what Pow gives. Code that runs in any process should be able to rely on these basic functions.

Today EnvironmentBase hands out two hand-written anonymous IAttachedObjects instances, NO_GLOBAL_CONTEXT and NO_GLOBAL_VALUES. Each returns empty lists from get and getAllAttached and throws IndexOutOfBoundsException from getAttached. So compiling or running against the plain environment finds no global methods at all, and a call to Sqrt(16) or Max(1, 5, 3) cannot be resolved. Separately, the POW case in BslStackFrame takes the right operand through intValueExact, which throws for any fractional exponent, so `2 ** 0.5` breaks even where Pow would work.

Rather than keep the anonymous empty classes and have every subclass attach the core library, I'll make the base environment return an AttachedMetaObjects built from an empty list of extra meta-objects. That is probably the runtime's own holder, which adds the core global context itself; I should confirm this, because the test depends on it. The values side becomes AttachedObjects.EMPTY, so I can drop the two anonymous classes. The class comment has to say that the core global context (Pow, Sqrt, Min, Max, ...) is present. For the operator, I'll route POW through GlobalContext.INSTANCE.pow with the process, so the operator and the function share one code path and cannot drift apart on precision or on edge cases like fractional or negative exponents.

Once the core functions are reachable, their parameter checks in BslOperations can run into type variables that belong to a generic method and are not bound by the receiver. Those entries are not IG5Type instances, so the loop should iterate Object and accept any value for them instead of failing a cast. A test should pin down that the plain environment resolves Sqrt, Max and Min, including Min on strings, and that Pow(2, 0.5) and 2 ** 0.5 both print 1.4142135623730951.